The text-style keyboard screen does not fit the fragment framework it sits on. It overrides the framework's own tag accessor, marks lifecycle callbacks as handled by poking an internal flag instead of chaining to the parent, and reads arguments through an internal field. The text input's key handling also refers to fragment members that do not line up. The screen should build and follow the normal fragment lifecycle, with back and hardware keys behaving as intended.

TextStyleKeyboardFragment currently overrides getTag() to return "TextKeybordStyleFragment". That collides with the framework's getTag(), which should give back the tag from the fragment transaction, so I'll expose the name through getFragmentTag() instead. I still need to check that BaseFragment declares that method and that callers use it. onPause and onResume set this.called = true rather than calling super, which bypasses the parent's lifecycle work. Calling super.onPause() and super.onResume() is the right fix. Reading this.arguments relies on an internal field, so getArguments() is the proper accessor. Whether a null bundle is handled where the text is read still needs a look.

MyEditText reaches into the fragment through MultiTypeHandler.delegate using backPressed, hideKeyboardPanel() and externalKeyboardShown. I'll point these at actionClicked, cancelEdit() and the existing keyboardShown, which onPause already resets, and confirm the first two exist on the fragment. A small BackKeyListener interface documents what the input expects from its listener. A test should cover several things. Pausing must cancel the pending keyboardShowTask and leave keyboardShown false. Resuming must focus etInput and make it visible. Back on the input must clear focus and cancel the edit. Any other key must set keyboardShown.